User-facing messages are posted through several different message event types (ChannelEvents.MessageEvent, PayEvents.MessageEvent, event.MessageEvent, a googlepay MessageEvent), so toast handling is fragmented. Purchase verification, billing errors and related screens should all post one shared toast event, so messages show up consistently.

In PurchaseVerifier, the verification handler posts ChannelEvents.MessageEvent on both paths. On success it posts the purchase_success string resource before invoking the callback with true. On failure it posts the backend's response.message before invoking it with false. Other billing code posts through other MessageEvent classes for the same purpose. So a listener either subscribes to all of them or probably misses some messages. The fix is to post app.event3.ToastEvent everywhere. Here that means swapping the import and both constructor calls. ToastEvent has to accept both a string resource id and a plain string, since both forms are used.

I'm keeping the order the same: the message is still sent before the callback runs, and the failure message is still the backend text. The same swap is needed in BillingErrorReporter, OrderProcessor, GooglePayManager, VerifyGooglePurchaseAction, GuildApplier and MedalActivity. After that, any remaining subscribers to the old event types need a look, probably to be moved onto ToastEvent. A test should check that both branches emit a ToastEvent with the expected content before the callback fires.